The device UI wrapper classes type their callbacks and content lambdas with the unclear names dn.a_2 and dn.n_2, and one class types its coroutine scope as dq.u_2. This makes signatures hard to read and to use from other code. They should use the standard Kotlin function types, and the standard coroutine scope type, instead.

ContentLambda in app.ui.device holds the arguments of one SettingsBottomBar call and forwards them on each invoke. It implements dn.n_2, and its onClick field and constructor parameter are typed dn.a_2. From how they are used, these look like a two-argument function and a no-argument callback. Probably they correspond to kotlin.jvm.functions.Function2 and Function0, but I still need to check that they really do. I want ContentLambda to implement Function2 and to take and store onClick as Function0. The field names and their order stay as they are.

I can't do this in one file. Every caller that builds ContentLambda, and every consumer that accepts it as a composable lambda, has to agree on the types. So the sibling wrappers move together: the multi-kind ContentLambda with its casts, LabeledItemContent, ContentItemComposable, DeviceRowContent, and ButtonContent, where the scope also moves to CoroutineScope. I'll do a project-wide search for dn.a_2 and dn.n_2 so no caller is left behind. A test should confirm that invoking ContentLambda still passes the same stored values through to SettingsBottomBar.